The hidden-point statistics screen shows wrong figures. The screen passes start date, end date and region in that order, but the model reads them as region, start and end. As a result the patrol figures receive a date where the region belongs, and the point figures ignore the region altogether. The screen should show patrol and disaster figures for the chosen period and region, plus point totals up to the end date. An end date in the future should count only up to now.

In HiddenStatisticsModel the parameters are named regionCode, startTime and endTime. The screen fills them with start date, end date and region, so regionCode holds the start, startTime the end and endTime the region. The midnight check therefore runs on the end date. If toMillis(startTime) is strictly greater than today's midnight, parStartTime is replaced by the current time; otherwise it keeps the value passed in. Today the patrol call, getHiddenPatrolStatistics, sends the start date as region, the end date as startDate and the region as endDate. The point call, getHiddenPointStatistics, sends the adjusted end date as startDate and the region as endDate, and has no region field at all. Both bindings are wrong for what the screen means, so I drop them from SuishenxingApi. In their place I call queryHiddenStatistics with start, end and region, and queryHiddenStatisticsTotal with the adjusted end and the region. I still need to confirm those declarations and that their field order matches.

Renaming the parameters would be cleaner. But the HiddenStatistics interface and its presenter probably share this signature, so I keep it and rewrite the comments to say which value is which. The adjusted value goes only to the totals; the patrol period keeps the raw end date. A test should check that each argument reaches the right position in both calls. It should also check that an end date later than today's midnight is replaced only for the totals, and that an end of exactly today 00:00:00 is kept, because the comparison is strict.